The radio screen's activity class passes bare integers wherever Android expects one of its named constants. This covers view visibility, toast durations, service bind flags, preference modes, the share item's action-bar display, the stub's inflated id and the no-phone check. Because of this, anyone reading `setVisibility(8)` or `makeText(..., 1)` has to remember what each number means, and mistakes are easy to miss in review. The class should use the framework's named constants throughout. Runtime behaviour must stay exactly the same, so that the code reads clearly and is easier to maintain.

Right now this class calls framework APIs with raw integers everywhere. Visibility is set with 0, 4 and 8. Toasts use 1 for long and, in one place, 0 for the reused lazy toast. bindService gets 1, and getPreferences and getSharedPreferences get 0. setShowAsAction gets 2, ViewStub.setInflatedId gets -1, and hasTelephony compares getPhoneType() against 0. All of these values are correct, but none of them explains itself. The nearby comments even have to spell out what the numbers mean, for example "-1 keeps the inflated view's own id" and "only phone type 0 (none)".

The need is purely about readability. Each of these literals matches one documented constant. 0/4/8 are View.VISIBLE/INVISIBLE/GONE. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Bind flag 1 is Context.BIND_AUTO_CREATE. Preference mode 0 is Context.MODE_PRIVATE. Action mode 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. -1 is View.NO_ID. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants, so swapping them in produces identical bytecode and cannot change behaviour. I have to get each mapping right, though. The risk is that I read a 0 in the wrong context and pick a constant from the wrong family. A toast's 0 is not a visibility 0, and a mode 0 is neither.

I want to keep the substitution narrow. Some integer literals in the code are not framework constants. removeDialog(3) uses the activity's own dialog id. The PLAYER_TYPE extra of 3 and the `ringtoneType == 1` check look like app-specific codes too. I leave those alone, because inventing names for them would mean new constants, and that goes beyond a literal-to-framework cleanup. The same goes for getSystemService("phone") and the "android.intent.extra.TEXT" string: they could also be named, but I am keeping this pass to integer arguments. The duplicated setShowAsAction call inside a redundant null check stays as well; tidying that is a separate concern.

I need to check imports. View, Toast, MenuItem and TelephonyManager are already in use in this class, since it refers to View.OnClickListener, Toast.makeText, MenuItem and TelephonyManager. Context is less clear. The class is an activity, so Context.BIND_AUTO_CREATE would also resolve as an inherited static field without a qualifier. But the qualified form Context.X needs android.content.Context to be imported, so I still need to confirm that import exists or add it.

A few comments still mention the numbers. The one above setInflatedId still says "-1", and the telephony comment says "phone type 0". They remain accurate, but they could now refer to the names instead. I may touch them up. It is not required for correctness.

Testing mostly means confirming that the class compiles, since the values don't change. If there are UI or instrumentation tests, they should keep pinning down the same behaviour. The play and pause buttons should toggle between GONE and VISIBLE. The paused time label should alternate between VISIBLE and INVISIBLE, and stopBlinking should leave it VISIBLE. Track-info sections should be hidden with GONE when a field is empty. Error toasts should stay long and the reused toast short. The saved list index should persist in the private preferences. A quick check that hasTelephony still returns false only when the phone type is none would cover the one comparison that was changed.